The photo effect screen leaks state. If I tweak sliders and then press Cancel or the system back button, the changed slider values stay and show up next time I open effects. A newly picked photo, or a template opened after an adjusted design, still carries the old adjustments. Applying an effect with OK also doesn't count as an edit, so leaving the editor gives no "discard changes?" prompt. Cancel and back should restore the values that were there when the screen opened. A new photo or template should start un-adjusted, and a template should not keep an old original photo. An applied effect should mark the design as edited.

The edit-page test already checks that Cancel leaves the pixel unchanged. It does not check the slider values. The effect page keeps effect_value, the blur size and the blur centre, and neither cancel nor back restores them. MainActivity only acts on "ok", which calls onBackFromEffect. Cancel and the hardware back just show edit_page. So I'll snapshot those values in the effect page's onChangeImage, which runs when the page opens with the current image. I'll add a cancel method that puts the snapshot back and call it from both the "cancel" click and onBackPressed. Resetting to defaults on cancel would lose earlier accepted adjustments, so a snapshot is the right choice. On the edit page, onChangeImage and onChangeTemp should reset the effect page. onChangeTemp should also clear hasOrgPhoto. The edit-page method I'll mark isEdited in is probably the one reached from the effect "ok", since it rescales PHOTO_main_image_scale.

In the test, after a preset plus cancel, I'll assert effect_value[4] returns to the 0.12 that was there on open. After a new pickPhoto, I'll assert it is 0. Then I'll go back, confirm the editback popup and open template "3". There I'll assert hasOrgPhoto is false and effect_value[5] is back to 1. The back-navigation test shouldn't rely on pickPhoto to trigger the popup. Instead it should open effects and press ok, which proves that an applied effect alone counts as an edit.